Some names in the parking-call code mislead readers. The listener keeps the video flag in a field called `accept`, a method that only starts the 30-second call timeout is named as if it computes state, and the service locals are called `ss`. Rename them to say what they hold or do, with no change in behaviour.

ParkingRegistrationListener takes a boolean from ParkingSipCall and stores it in `accept`. Yet the only thing it does with it is pass it to dialParking as the hasVideo argument once onAccountReady fires. A comment even has to explain that it "holds the video flag." Anyone reading `accept` would think of call acceptance, which ParkingSipCall also has as a separate concept. In ParkingSipCall, getAdjustedState() starts the timeout Timer and adjusts nothing. The ISipService locals and parameters are named `ss` in placeParkingCall, isStackReady and dialParking, and in the listener's onAccountReady. The plan is to rename the field and constructor parameter to hasVideo, getAdjustedState to startTimeout, and every `ss` to service.

This is purely a rename. The stack-ready check stays `> -1`, and the deferral to the listener and the exception handling stay as they are. The listener field is package-private, so anything else in the package that reads `listener.accept` needs checking and updating. Existing tests should pass unchanged. A useful one pins that a deferred dial on account ready passes the original hasVideo value to makeParkingCall.